Moving between stories in the story viewer misbehaves. Each time the viewer moves to another story, the pager keeps reacting to page changes on behalf of every story shown earlier. Overlays refresh and the selected page is rebound once per past story, often with stale state. The progress bars also sit too far apart, so they don't fit the width they were sized for. Page changes should be handled once, for the story on screen, and the bars should line up evenly across the top.

In StoryViewerDialog, setupPager builds a fresh StoryPagerAdapter for stories.get(storyIndex) and then calls viewPager.registerOnPageChangeCallback with a new anonymous callback. It runs again on every story switch, and nothing ever unregisters the earlier callbacks. They pile up on the one ViewPager2. On each onPageSelected, every one of them refreshes the overlays and rebinds the selected page. The older ones probably still work from the story they were created for, which would explain the stale refreshes.

One fix would be to register a single callback once, when the dialog is built. But the callback's body is tied to the story being set up, so I'd have to rework it to read everything from dialog state. It's smaller to keep a reference to the current callback in a public field on the dialog. Before registering the new callback, I unregister the old one if there is one. The null check covers the first story. The field also lets a test inspect which callback is live.

For the bars, the loop sets a margin of 6dp between them, while computeBarWidth sizes each bar assuming a narrower gap. I believe that gap is 3dp, but I'll confirm it in computeBarWidth before I match the margin to it. Otherwise the row overflows.

Tests should pin down that after moving to another story and selecting a page, the selection is handled once for the current story, and that the bar row fits its width.